The business insights view model takes its network helpers and response type from packages with unclear names, and the other view models each use a different set. The view models should all share one set of helpers, and the insights data should reach callers as a plain Gson JSON object.

Right now getBusinessInsightsData imports BundleFactory, ApiRequester and ApiService from packages with unclear names. It builds a MutableLiveData of ApiResponse through BundleFactory.newLiveDataCheckingThree, gets the service from ApiService.Companion.get(), and reads the token with BundleFactory.getUserToken. Sibling view models such as FeedBackViewModel, GstInvoiceViewModel and SpinToWinViewModel are moving to com.telrefen.common and com.telrefen.network, with Gson's JsonObject as their payload. I want this one to match. Keeping a local ApiResponse wrapper would leave this screen as the odd one out.

I'll point the imports at the shared packages and change the return type and the MutableLiveData to JsonObject. I still need to check that the shared BundleFactory has newLiveDataCheckingThree and getUserToken with these signatures, and that ApiService's companion still has get(). Further down, the callback that sets the value probably has to take JsonObject as well. Every caller that observes this LiveData and reads ApiResponse fields has to parse the JsonObject instead. A test should check that the observer gets the exact JsonObject the callback delivers, and that it gets nothing before the request ends.